The identifier list mapping still passes the display label to the proxy identifier UI model under its old argument name. The model's label field is being renamed as part of a wider naming cleanup in the shared UI layer. This mapping must follow so it builds and keeps showing the right labels.

Today the collector maps each UserIdentifier subtype (email, phone, address) to a ProxyIdentifierUIModel. It passes the id, a label from the matching identifierStringProvider method (getEmailIdentifierLabel, getPhoneIdentifierLabel or getAddressIdentifierLabel), and identifierValue taken from the email, phone or address. The model's identifierLabel parameter is being renamed to label, and these named-argument calls stop compiling until they follow. The same kind of renaming is going on elsewhere in the UI layer, such as the preference widget state and the navigation params. I could keep a secondary constructor or alias that accepts the old name, but that would leave two names for one field. So I rename at each call site and leave identifierValue and id as they are.

Besides the three branches I know about, I still need to check any other branches of this when, and any other builders of ProxyIdentifierUIModel in the project. A test should pin down that each identifier type produces a model with the correct id, the label from its own provider method, and the matching value.